The music search callback, like several other screens, is full of casts that do nothing, such as casting a map that is already typed back to a raw HashMap before calling get. They make the parsing code hard to read and trigger raw-type warnings. The cleanup should remove them and keep behaviour exactly as it is.

In MusicSearchCallback, root, data and songInfo are already declared as HashMap<String, Object>. Yet the code casts each one to a raw HashMap before calling get on "data", "songinfo" and "relist_file_link". The cast adds nothing, since get on the typed map already returns Object, and toJson or toString accept that. The only effect is raw-type noise. Dropping the casts leaves the values passed to JsonMapper, Uri.parse and playMusic unchanged. The null check on relist_file_link already calls get on the typed map and stays as it is.

I'm doing the same sweep in the sibling code. MusicInfoCallback has the identical pattern. SearchActivity and the video wallpaper screen cast fromJson results to raw HashMap or ArrayList. The wallpaper activities have map.get((Object) ("vertical")) and offset = ((int) (offset) + 30). Removing these should be behaviour-preserving, assuming fromJson's return type is inferred from the target type and offset is already an int. Both still need a check, and the build should confirm them. There's nothing new to test beyond the build compiling without these warnings and the parse-and-play flow behaving as before.